The blocking lock on a Redis key fails silently. When the wait time runs out without getting the lock, it returns normally, so callers proceed as if they hold it. A timeout should be reported to the caller. The lock's expiry should also stop depending on how long the caller waits.

Right now `lock(key, blockTime)` loops on `LOCK_SCRIPT`. Once `now - start` exceeds `blockTime`, it just returns. That return looks exactly like a successful acquire, so a caller can run its critical section without the lock and later unlock someone else's key. The method already throws `InterruptedException` because of `Thread.sleep`. Throwing that same exception on timeout gives callers a failure they must handle, without changing the method signature. I'm choosing that over changing the return type, since existing call sites probably expect void.

The expiry argument is also inconsistent. `tryLock` passes `30 * 1000`, while `lock` passes `blockTime`, so how long the lock lives depends on how long the caller is willing to wait. The script probably treats that argument as seconds, which would make `30 * 1000` far too long. I'll pass `30` in both places, but I still need to check the script's units.

For the test: acquire the key, confirm `tryLock` fails, then assert that `lock(key, 50)` throws `InterruptedException` instead of returning.